On the add/edit room screen, the duplicate room-number check has three problems. It only reacts to edits of the floor field and never to edits of the room number itself. It runs before the floor text has actually changed. And in update mode the room being edited is compared against its own stored entry, so it reports "Already Exists" for its unchanged number. Editing the room number should re-check it too. The check should use the current values. An existing room should never collide with itself. Repeated checks should not pile up stacked progress dialogs.

Today the only trigger for the duplicate check is a TextWatcher on `floor`, and the work happens in `beforeTextChanged`. That callback runs before the edit is applied. The lookup it starts therefore reflects the state just before each keystroke, although `getRooms` reads `mRoomNumber` when the response arrives, not when the check starts. Typing in `mRoomNumber` never triggers a check at all, so a user can change the room number to a colliding value and never see the error. Inside `getRooms`, the loop compares the typed number case-insensitively against the hotel's rooms, stopping at the first match. When `roomToUpdate` is set, that list probably includes the room itself, so editing the floor of an existing room marks it as a duplicate of itself.

I'll move the body into `afterTextChanged` and turn the anonymous watcher into a single named instance attached to both `floor` and `mRoomNumber`. That way both fields share one code path. The watcher is still registered after `fillFields`, so prefilling in update mode still doesn't start a lookup. The empty-room-number branch carries over unchanged: it sets the error and requests focus.

Firing on every keystroke in the room number means `getRooms` can be entered while a previous progress dialog is still up. Today it simply overwrites `progressDialog`, which would leave an orphaned, non-cancelable dialog on screen. So I dismiss any showing dialog before creating the new one. For the self-match, I add a condition that the matched room's id differs from `roomToUpdate`'s id. I compare through `String.valueOf` on both sides so the comparison doesn't depend on the exact id type. When `roomToUpdate` is null, as when adding, the check behaves as before.

Tests should cover these cases:
- Typing a duplicate number into `mRoomNumber` sets "Already Exists".
- Changing the floor re-checks using the current field values.
- Clearing the room number flags it as empty.
- In update mode, keeping the original number, or changing only its case, does not flag it.
- Switching to another existing room's number still does.
- Rapid typing leaves at most one progress dialog visible.